Several test classes repeat the same override of frame(), each one moving the Robolectric main looper clock forward before delegating to the base frame step. The duplication is error-prone, since a new test class can easily forget it. That per-frame clock advance should come from the shared test base, so every test gets it by default.

Right now RailAndMatchTest, AssetAndLayoutTest and RewardWeekTest each override frame() with the same body. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then super.frame(), because the backend reads its frame time from the looper clock. I want that advance to live in GameTestBase.frame() itself, or wherever the base's frame step sits; that part still needs checking and changing, and it has to keep the same 20 ms step so timing-dependent assertions behave as before. The per-class override becomes dead weight, so I delete it along with the shadowOf, Looper and Duration imports. AssetAndLayoutTest keeps java.time.Duration because it is probably used elsewhere in that class. The two GameTestBase classes live in different packages, so both probably need the move.

A test that didn't override frame() before now gets the clock advance too. I should check that no existing test relied on a frozen clock. The tests to run are the ones that drive frames. They should keep passing unchanged, which shows the base now advances time per frame.